When the cache detail screen is rotated after a found date has been set, the date line can lose or overwrite the chosen found date. The restored found switch seems to fire before the screen resumes. After a rotation the screen should still read "Found May 17, 2020". This is a regression guard for a real user flow.

The test already sets a found date of 17 May 2020 at 13:45 and checks both the stored Calendar and the date line's "Found May 17, 2020" text. A rotation is not covered. When the activity is recreated, Android restores the state of the found switch, and its change listener probably runs before onResume has loaded the stored cache. That listener can then reset or re-derive the found date from an uninitialised state, so the date text goes wrong. I still need to look at how the listener and onResume work together before I commit to that cause. The fix belongs in the activity, for example by ignoring switch callbacks until resume, or by not letting restored state trigger the listener.

The test should pin the user-visible result. I recreate the activity with the shared recreate helper, which LogActivityTest also uses for turning the screen. Then I assert that edit_cache_date on the new instance still starts with "Found May 17, 2020". I reassign activity, because the lock-switch steps that follow have to act on the live instance.